Closing the preview screen crashes when it was opened for a non-image item that never got a player, for example an empty media item. Teardown currently assumes that every non-image preview has a player. Leaving the screen should work cleanly in every case.

Right now onDestroy decides whether to tear down by re-checking the "key" intent extra against "image". If the key is anything else, it assumes a player exists. It removes the progressUpdater callbacks from mainHandler and then releases the player. That assumption breaks when the non-image path bails out early, probably because the MediaItem taken from com.bumptech.glide.d_2.I is empty, so this.player is never assigned. The release then dereferences null. I keep the key check and also require this.player != null. I don't drop the key check and rely only on the null check, because the key still documents which path we took. I'll update the comments in onCreate and onDestroy so both say teardown also depends on whether a player exists.

Removing callbacks with no player would be harmless, but it all sits in one guarded block, and nothing posted them in that case anyway. I still need to check whether other methods, such as onPause or progressUpdater itself, touch the player without a null check. A test should open the preview with a non-image key and an empty item, then destroy it, and assert there is no crash. It should also confirm the normal video path still releases its player.